In GroupPartView, the loading-state names are misleading. The field holding the LoadingDialog is called groupTree, which reads like a tree of groups rather than a progress dialog. The helper setLoading takes a bare parameter named o. Both should be renamed so the code that shows loading while groups or group users are fetched is easy to follow. Behavior should not change.

The LoadingDialog field is named groupTree. In onFirstExpand it is checked against null to decide whether to start loading, so someone reading that check would assume it concerns the tree widget. The helper setLoading(boolean o) is called from onFirstExpand and requestGroupUserInfo, and its body is currently empty. That means renaming it cannot alter what happens at runtime. I'll rename the field to progressDialog and the method to showProgress, with a parameter named show, so each name says what it is for. I'm keeping the boolean signature rather than splitting it into show and hide methods, because both current callers pass true and splitting would be a larger change than a rename needs.

The rest of the file still needs checking for any other reference to groupTree or setLoading, most likely in the handler that deals with message 289, so nothing is left unrenamed. The method is private, so no other class can be affected. There is no behavior to test beyond making sure the file still compiles, and the 10-second delayed message 289 keeps its current timing.